The payment screen's view model no longer fits the signatures of the code it calls and overrides. Its RxJava single observers declare nullable parameters where the observer interface now expects non-null ones. Error messages are read through an accessor that no longer exists. Cart and basket ids are passed as nullable values where non-null ones are now required. This stops the module from building alongside the related changes in the wallet, products and product-details view models. The payment flows (fetching carts, payment methods, deleting the cart, loading order details) should compile again and behave exactly as they do now.

Every subscription in this view model follows the same pattern. It builds a SingleObserver whose onSubscribe, onSuccess and onError take nullable arguments: Disposable?, Resource<…>?, Throwable?. The bodies already cope with null through d?.let, e?.message?.let and is-checks on the resource. The same pattern appears in WalletViewModel, ProductsViewModel and ProductDetailsViewModel, and those are being tightened in the same way. The observer interface and the collaborators called here probably now present non-null types to Kotlin, so these overrides no longer match, and the calls that pass nullable ids no longer type-check.

The fix at each observer is to make the override signatures non-null: Disposable, Throwable, and Resource<List<Cart>>, Resource<Cart>, Resource<PaymentMethod> or Resource<Order>. I leave the bodies alone. The safe calls such as d?.let and e?.message?.let still compile on non-null receivers and only raise redundancy warnings. Removing them is a separate cleanup and carries some risk across this many call sites. e.message itself is still nullable, so that safe call stays meaningful anyway. The error type inside Resource.DataError now exposes errorMessage as a property instead of through getErrorMessage(), so both DataError branches read it that way. Those expressions remain standalone statements whose value is not used. That matches the behaviour today and is worth a separate look rather than folding a behaviour change into a signature fix.

getPaymentMethod takes the basket id on to getPaymentMethodsUseCase.getPaymentMethods, which now probably wants a non-null String. So I make the private function's parameter a non-null String rather than sprinkling assertions inside it. Its callers then need checking. They must already hold a non-null id, or must resolve one before calling. Otherwise the compiler will flag them, which is the point.

deleteCart is the awkward spot. The branch is guarded by currentCart?.eWallet != null && currentCart?.eWallet == true, which can only pass if currentCart was non-null at that moment. currentCart is read through safe calls and is probably a mutable property, so Kotlin cannot smart-cast it. Copying it into a local val and checking that would be the cleaner choice. It would change the structure of the null branch and the eWallet check, though, and I want this to stay a pure typing fix. So I pass currentCart!!.id to addressUseCase.deleteCart. The edge case is a concurrent reset of currentCart between the check and the call, which would now throw where it used to pass null downstream. I should look at who writes currentCart, probably setCart on the success path and anything on other threads, to judge whether that window is real.

The other files' changes have to land together with this one. The wallet view model now calls getOpenCartUseCase.getCart() instead of reading a cart property. The products and product-details view models now read cartMemoryCache.currentCart, and the products view model reads value.isSelected. The overrides of handleThrowableException, setCartValidity and handleCartConflict drop their nullable parameters. Any other SingleObserver in the project with nullable overrides needs the same treatment, and the base view model's declarations of those overridden functions need checking for agreement.

Tests should pin down that behaviour is unchanged. With mocked use cases, a Success carrying carts should keep the progress bar shown until getPaymentMethod finishes. A DataError should post false to showProgressBarMutableLiveData. onError with a message should post a toast. In the cart-refresh flow, deleteCart must still run after a DataError. On the eWallet path, deleteCart should be called with the current cart's id, and then getPreviousItems(null) should follow.